The comments journey test for a post only checks that a signed-in user can write a top-level comment and see it in the post's comment list. It never checks the other two things users do with comments there: tapping someone else's comment to reply to it, and deleting their own comment from its more menu. A regression in either would go unnoticed. The test should also have the user reply to another user's comment, with the server keeping the reply under that comment, and then delete their own comment, so it disappears from the server and from the list.

Right now `postComment` logs in as "u13", seeds post "d13", and opens the dynamic detail activity. It taps `commentLayout`, then looks through the activity's support fragment manager for a `CommentInputDialogFragment` that has a view. It waits 300 ms of looper time for the keyboard, types "Charged in an hour" into `commentEd` and clicks `publishBtn`. It then waits until the backend's `SocialRoutes.COMMENTS` collection holds the comment with the right content and `authorId`, and until the text shows on screen. That covers sending a comment. Replying and deleting, the other halves of the job, go untested.

To test a reply I need a comment that belongs to someone else. I plan to seed one with the fixture before opening the activity, "Where to charge?" by "u-x"/"Dog", and keep its JsonObject so I can compare its `id` against the reply's `parentCommentId`. I'm assuming `SocialJobFixture.comment` exists or gets added in the fixture with that shape. That still needs a look.

The reply flow opens the same comment input, so the find-wait-type-send sequence should become a helper, `send(activity, text)`, used for both the first comment and the reply. The existing lookup only walks the activity's top-level fragments. That may not find the input once it is opened from a list row, and it will not find the bottom sheet menu for deletion if that lives in a child fragment manager. So I'll write a recursive `shown(fm, type)` that returns the first fragment of the given type with a view, searching child managers too. That is more robust than hard-coding which manager each dialog uses, and it serves both dialogs.

Getting at the rows is the tricky part. The comment list is a RecyclerView, and the two comments may not both be laid out at once. I'll walk up from the found text view to the child whose parent is the RecyclerView, using a small `row` helper, and take that parent as the list. Then I scroll to the last position to bring "Where to charge?" into view and click the row, which should open the input in reply mode. After sending "Try the mall" I wait for a backend comment with that content whose `parentCommentId` equals the other comment's id. This assumes the backend stores `parentCommentId` as an int on replies. If it is missing on a record, `get` returns null and the stream would fail. The content check comes first in the condition, so only the matching reply is read.

For deletion I scroll back to position 0, wait for my comment's text, and click `moreBtn` inside its row. I wait for the `BottomSheetMenuDialog` and click the entry whose text is `R.string.btn_delete`. I'm relying on the menu offering delete only for the user's own comment. The final wait checks that the backend collection no longer contains the stored comment object and that the text is gone from the screen. `contains` depends on JsonObject equality, so the record must be removed rather than edited in place. That should hold if deletion removes it.

The doc comment on the class should describe the reply and delete steps too. Beyond the fixture helper, the production code may need fixes if replying or deleting doesn't currently work end to end. I'll see when the test runs. The test itself pins down three things: the reply is kept under the tapped comment, the user's own comment can be deleted via its menu, and the list reflects the deletion.